If the splash screen is closed or destroyed while its progress bar is still filling, the background countdown keeps running. It then opens the login screen anyway. Login should open only from a splash screen that is still showing.

Right now ActivitySplash starts an anonymous Thread in onCreate when the splash has not loaded yet. The thread sleeps in a loop, raises mainLoader's progress by 2 each pass, and at the end calls openActivity.open(ActivityLogin.class, true). Nothing holds a reference to that thread. The InterruptedException handler only prints the stack trace and lets the loop carry on. So if the activity is destroyed, for example when the user backs out or on a rotation, the thread still finishes and launches login from a dead screen. After a rotation it may launch it twice.

I'll keep the thread in a field, splashThread, and interrupt it in onDestroy before calling super. In the catch block the thread returns instead of continuing, so an interrupted countdown never reaches the navigation. Interrupt only works if the sleep actually sees it. That holds here, because the thread spends nearly all its time in sleep. The already-loaded path never creates a thread, so I guard against null. A test should destroy the splash mid-progress and check that ActivityLogin is not started. Letting the countdown finish on a live screen should still open login.